Several spots where menu header rows get their anchor set still cast the first menu item to a text sprite first. The cast adds noise and makes the code look as if the menu's item type cannot hold an anchor. The wanted outcome is the same layout behaviour, with each header row still anchored to 3, written without the needless casts so the menu setup reads plainly.

In the menu setup for optionsMenu, tableMenu and contactMenu, the code adds a TextSprite as the first item and then writes ((TextSprite) menu.items[0]).anchor = 3. The cast looks unnecessary: the element type of items most likely already exposes anchor, since code elsewhere sets items[...].visible on rows directly. I plan to drop the cast and assign anchor through items[0] as it is. The same tidy-up belongs in the other files. invitePreview has the identical cast pattern. There are (Event) casts on null arguments to handleEvent, and a (long) widening cast before formatCents. Together these make one consistent cleanup instead of a piecemeal one.

The one real risk is field hiding. If TextSprite declares its own anchor that shadows one on the base type, the cast-free write would go to a different field and the header alignment would quietly change. I need to check that anchor lives only on the shared base type before removing these casts. For the handleEvent calls, I need to confirm there is no overload that a bare null would make ambiguous. A test or a visual check should confirm that the options, table, contact and invite preview headers still render with anchor 3, exactly as before.